Launching a mini game that is delivered as a zipped H5 package has no test showing that it works end to end. When the host jumps to such a game by app id, the package should be downloaded and unpacked into a directory tied to that game's id. The game screen should then load the extracted index.html from local storage. Without a test, a regression here would go unnoticed.

The existing tests in H5GameJobTest drive the launch flow against a fake server and check things like the user token after login. None of them covers a game whose content comes as a zip archive rather than a remote URL. So nothing catches it if unpacking breaks, the files land in the wrong place, or the WebViewActivity still points at a network address. I only need a test here. The fake server's games registry probably already supports attaching a package through setPackage; that needs a quick check.

The test builds a minimal zip in memory with just an index.html entry. It registers the game with id 12001 and a null URL, then calls jumpMiniGameWithAppId. The job runs asynchronously, so the test polls by idling the main looper and reading the host's next started activity, up to 500 times with short sleeps. It then builds the WebViewActivity from that intent. It asserts three things about the last loaded URL: it is a file: URL, it contains the /12001/ segment, and it ends in index.html pointing at a file that exists on disk. That confirms real extraction took place, not just that a URL string was built.